The avatar and image callback classes, including the one in the chat package, refer to the loader's nested TagResponse type by a name that Java source cannot resolve, so these files do not compile. They should refer to the type properly so the project builds and tag-matched image loading keeps working.

Right now this class imports com.meltavex.concept.android.img.ImageLoader$TagResponse and extends ImageLoader$TagResponse. In source code, a dollar-sign name means a top-level type with that literal name, not the TagResponse type nested inside ImageLoader. So the compiler looks for a class that probably doesn't exist and fails. The fix is to write it the way Java writes a nested type: ImageLoader.TagResponse. For that qualified form to resolve, ImageLoader itself has to be imported. The import of the nested type can also be rewritten with a dot. It becomes redundant with the qualified extends clause, but it does no harm. I'm leaving the class's own odd name, RecentSessionContentFragment$6, as it is, because renaming it would ripple into whoever instantiates it.

The same broken reference appears in many other TagResponse subclasses across the chat, friends, contact, lbsgroup, newsfeed and register packages. All of them need the same edit, or the build still fails. I still need to check that TagResponse is a static nested class. If it were an inner class, subclassing it would need an enclosing ImageLoader instance. The real check is that the whole module compiles and that the callback behaviour stays the same: null bitmaps are dropped and failures change nothing on screen.